The sync view model no longer builds against the current shared APIs. The settings store, the account source, the backup restore results, the settings parsing helper and the stored backup id list have all been renamed or reshaped elsewhere in the app, and this class still refers to the old forms. The backup screen needs to compile and keep its current behaviour: same restore outcomes, same password prompts, same result and error messages, and no extra settings writes when the remote backup list is unchanged.

Right now `SyncViewModel` takes an `AuthTokenProvider`, an `Executor2` as its settings dispatcher and a `SecretsProvider`, and it combines `api.authState` into `syncState`. Both restore paths, `decryptBackup` for a local source and `exportBackup` for a remote id, match on `RestoreResult.Success` and read `settingsJson`. They parse that with the top-level `parseAppSettings` and push the parsed value into `dispatcher.update`. The other outcomes are matched as `RestoreResult.PasswordRequired`, `WrongPassword`, `ReadFailed`, `InvalidFormat` and `VersionMismatch`. The remote path calls `repository.restore`.

None of that matches the shared code any more. The settings flow and `update` now live on `SettingsRepository`. The account stream is `accountFlow` on `AccountProvider`, and the `secretsProvider` parameter is typed `StateReader`. Decoding has moved into `SettingsCodec.decodeSettings`. The success result is `RestoreSucceeded` with a `settings` field, and the password, failure, invalid and unsupported outcomes are now `PasswordRequired`, `WrongPassword`, `RestoreFailed`, `InvalidBackup` and `UnsupportedBackup`. `NotFound` and `Cancelled` are still reached through `RestoreResult`, so I keep those qualified. The remote API's call is now `restoreBackup`, and the stored id list is read as `remoteBackupIds`.

I'm keeping this a straight rename and leaving the control flow alone. The class already mirrors the same restore handling in two places. It would be tempting to fold `decryptBackup` and `exportBackup` into one shared handler while I'm touching both. But the branches differ in what they do: the local path clears `errorState` before showing the password dialog and reports through `setResult`, while the remote path calls `clearProgress` and reports `ErrorResult3.Restored` through `setError`. Merging them would risk changing what the user sees. The constructor keeps its parameter names (`api`, `dispatcher`, `secretsProvider`) so callers that pass arguments by name keep working. Only the types change, and whoever builds this view model needs a look to make sure they pass the new types.

The edge cases stay as they are. A success with no settings payload, or a payload that fails to decode, leaves settings untouched and still reports success. An unsupported backup reports `Outdated` only when `isNewer` is false, and otherwise reports `Failed`. A wrong password reopens the dialog with the error flag set to true, and a missing password opens it with false. The early return in the id-list update is order-sensitive, and it must keep skipping the write when the list is unchanged. I need to confirm that `remoteBackupIds` and the `backupIds` name still used in the `copy` call are the same stored property. If they are not, the comparison and the write would drift apart.

Other parts of the app are moving to the same renamed types at the same time. The privacy screen content now casts to `DataPrivacyViewModel` and `ConsentContent`, and the subscription composables now pass plain `Function0` and `Function1` callbacks. So this file is one piece of a wider rename. I should rebuild the whole module rather than trust this class alone.

Tests should drive both restore paths with each outcome and check the mapping: success with a decodable payload updates settings and reports success, success with a null or undecodable payload reports success without an update, and each password case opens the right dialog variant. For the local path, a test should check that a stale error is cleared before the prompt. `UnsupportedBackup` should be covered for both values of `isNewer`. Another test should check that handing the same ordered id list back causes no settings update, while a reordered list does cause one.